RemoveGameInteractor declares its return type with the unclear short name b_2, imported from io.b. Nobody reading it can tell that it returns an RxJava Completable. The codebase is moving to the real RxJava and Retrofit type names, and this class should follow so that callers and reviewers can see what removeGame returns.

Today removeGame reads the user id from WalletFacade on each call. It passes that id and the gameId to gameService.removeGame and hands back whatever comes back, typed as io.b.b_2. Elsewhere io.b.b_2 is being replaced by io.reactivex.Completable, as in GameService's reportDrawingTurnBased and LocalDrawingProvider's saveDrawing. So this is the same type under its readable name, and only the import and the two type references change. I keep the local variable and the per-call user id lookup as they are. I am not tempted to inline or cache the id, since the method comment promises it is read on every call.

This only compiles if GameService.removeGame itself is declared to return io.reactivex.Completable. That declaration still needs a check in the interface, and so does every caller of RemoveGameInteractor.removeGame, since they must stop naming b_2. A test should pin down that the user id is fetched anew on each call and that the result from gameService is returned unchanged.